The shared pieces this project-hall screen depends on are being reshaped into plain Kotlin. The application singleton exposes its state directly, the list fragments expose their filter criteria as mutable properties, and the popup callbacks hand back read-only lists. As written, the screen still calls the old accessor path and setter methods and expects mutable lists in its callback, so it no longer lines up with those APIs. The screen should work against the new shapes with unchanged behaviour: the same filter groups, the same "全部" entries, and the same refresh after filtering.

Today the filter popup's callback in ProjectHallActivity overrides onFilter with a MutableList<FilterTypeBean>. It splits the chosen options into experience, subject-type, project-type, certificate and settlement lists. Then, depending on curEnum, it pushes those lists into allFragment or vicinityFragment through setExperienceRequirement, setProjectTypeList, setCertList, setSettlementCycleList and setSubjectType, and calls refreshAnimation and refreshData. When the popup options are built, the project-type, certificate and settlement-cycle groups read server config through MyApplocation.INSTANCE.projectInitBean.

The need comes from the surrounding APIs changing shape. FilterPopup.CallBack now declares onFilter with a read-only List, and an override that keeps MutableList no longer matches. The same adjustment is needed in ProjectReleaseActivity for ProjectDurationUnitPopup.CallBack.onSelect. The application object is now reached directly as MyApplocation, not through an INSTANCE field. FlightCenterFragment used a lowercase instance accessor for isPilot, so the two access styles collapse into one. The fragments now expose the filter criteria as properties rather than setter methods.

For the fragments I assign the properties instead of looking for surviving setters. Each value is wrapped in ArrayList(...). The local lists are built with mutableListOf, and the properties probably expect an ArrayList specifically, so the copy satisfies the type. It also means the fragment holds its own list, not a live reference to a temporary in the callback. I could try to change the fragment property types to MutableList, but that reaches into fragment code and whatever else reads those fields. Copying at the call site keeps this screen self-contained. The comment tying the ProjectState group's keys "1" and "2" to the subject type still holds, so I only reword it to name the property rather than the old setter.

In the same spirit, FilterTypeBean's list becomes a MutableList<FilterBean> instead of an ArrayList. FilterTypeHolder.getAdapter follows suit, so the option lists built here with mutableListOf flow into the bean without conversion. Nothing in the onFilter body mutates the incoming list; it only iterates and fills its own local lists. Narrowing the parameter to List therefore costs nothing.

Edge cases stay as they are. The option-building blocks keep the StringUtil.listNotNull guard. When the server list for project type, certificate or settlement cycle is empty, the group is still added but carries no options, not even "全部". When the list is present, "全部" with an empty key comes first, followed by the server entries mapped from confName and confCode, or from value and key. Only the path to projectInitBean changes. The null checks on allFragment and vicinityFragment also stay, so a filter applied before a fragment exists is still silently dropped.

A test should open the filter popup, pick options in each group, and check two things for both the all and vicinity modes. First, the target fragment's experienceRequirement, projectTypeList, certList, settlementCycleList and subjectType hold the chosen keys, with "1"/"2" for the state group. Second, refreshData is triggered. It should also pin down that an empty server list yields a group with no options, and that a populated one starts with "全部" keyed by an empty string.